When someone applies to join an organization while its owner has My Space open, the pending request never appears for the owner. The applicant is not stored locally yet, so the feed or socket event about them changes nothing. The owner should see the pending count go up straight away, without a restart or a full resync.

OrganizationStatusSync turns member events from the feed and the socket into status changes. For anyone other than the signed-in user, it calls userRepository.updateOrganizationStatus for that user and org. That only updates a membership row that already exists. A person who has just applied was never part of the org's stored users, so the update finds nothing, and MySpacePresenter's pendingCount stays where it was. Instead, I'll read the org's stored users once with observeOrganizationUsers(orgId).firstOrError(). If the user is there, I update the status as before. If not, I call syncUsers(orgId), which probably brings in the applicant along with their pending status. I'd rather refetch the organization's members than try to build a user record from the event alone. The signed-in-user branch stays the same, and the class comment needs a note about the fetch.

The test has an owner sitting on MySpaceFragment. It waits until the presenter reports isOwner and the stored feed sequence is above zero, so the first full sync is finished and only the event can tell the app about the newcomer. Then a second person calls organization.apply, and the test checks that pendingCount becomes 1.